The test code, and the code it exercises, uses opaque protobuf-lite names: builders finish with `b()`, a builder type is called `e_2`, and byte tokens are `m_2`. These names hide what the calls do and make the tests hard to read and maintain. The wanted outcome is that callers use the standard protobuf-lite vocabulary they already know: `build()` on builders, `ByteString` for byte tokens, and a readably named builder type in the `createBuilder()` check.

In the `valueMessages` test, `FieldItem`, `MapMessage` and `FieldListMessage` instances come from builder calls to `b()`. The test also asserts that `new FieldMapMessage().createBuilder()` is an instance of `com.google.protobuf.e_2`. The same one-letter and suffixed names turn up elsewhere. `ValueBuilder.setMapValueFrom` and `setArrayValue` call `builder.b()`. The plugin delegate uses `com.google.protobuf.i0` together with `d()` and a `.b` field. The cache test builds tokens with `m_2`. None of these names say what they do. The plan is to rename them to the standard protobuf-lite terms: `build()`, `GeneratedMessageLite.Builder`, `copyOnWrite()`, the `instance` field, `ByteString`, and a `FieldMapMessageBuilder` type for the `instanceof` check. Adding wrappers that forward to the old names would be an alternative, but it keeps two vocabularies alive. A straight rename is simpler.

Every call site has to move with the declarations, or compilation breaks. That covers the test here, `ValueBuilder`, the plugin delegate's map, array and null-element paths, `LocalCacheTest`, and probably other files I still need to search for leftover `.b()`, `e_2`, `m_2` or `i0` uses. Behaviour must stay the same. The test should keep pinning down what it does now: `build()` returns an independent snapshot, so later `putField` or `addField` calls do not change messages already built; the empty builder reports `VALUETYPE_NOT_SET`; and `createBuilder()` returns the renamed builder type.